The compose success dialog crashes or loses the doll's name and image when Android recreates it, for example after rotation or process death, because that data is not restored. The dialog should keep showing the correct doll after recreation, without crashing.

Right now `newInstance` creates an empty `Bundle`, attaches it as the fragment's arguments, and then assigns `dollName` and `dollImg` directly to `lateinit` fields. When the system restores the fragment, it builds it through the no-arg constructor and only re-supplies the arguments. Those fields are never set again, so reading them in `onViewCreated` throws an uninitialized-property exception. The fix is to put both values into the arguments bundle under the keys "dollName" and "dollImg". The properties then become lazy reads from `requireArguments()`, with an empty-string default.

I could save and restore the fields in `onSaveInstanceState`, but arguments are the standard mechanism and they survive recreation automatically. Lazy properties also keep the reads out of the constructor, before the arguments exist. Callers of `newInstance` keep the same signature. A test should recreate the dialog and check that the name and image survive.